ObjectTypeHolder14 still builds its ObjectType through the defaulted constructor call (null, mask 2) and reads its three interfaces through companion getters. It should match the other object type holders: empty key fields passed explicitly, and the same three interfaces in the same order.

Right now `type` is built as `new ObjectType(name, null, listOf(...), 2, null)`. The mask 2 fills in the key fields by default. The interface list holds InterfaceTypeHolder5, InterfaceTypeA and InterfaceTypePlain, each fetched through `companion.getInterfaceType()`. The holders I am moving to already pass `CollectionsKt.emptyList()` to the three-argument constructor, as ObjectTypeHolder09 does. ObjectTypeHolder09 reads `InterfaceTypeHolder5.interfaceType`, `InterfaceTypeA.type` and `InterfaceTypePlain.interfaceType` directly. This file should follow that form so it does not depend on the companion path for these three. I am not keeping the mask call, because the explicit empty list says what the default was doing.

The order must stay Holder5, A, Plain. Each interface holder still initializes left to right when this class loads. The Javadoc still describes the mask-2 default, so it probably needs a look. A test should check three things: the name comes from `getObjectTypeNameAlt(2539)`, the key fields are empty, and the interfaces are exactly those three static instances in that order.